The welcome login fragment forwards the restore-auth return parameters to the registration screen by copying an extra named with a hard-coded string literal. That key is owned by the restore-auth navigation logic. If it is ever renamed there, the fragment will quietly stop forwarding the parameters, and registration will lose the return context. The fragment should refer to the restore-auth key from its owning code, not a duplicated literal. While in the area, the misspelled local intent name and the redundant casts and temporaries should be tidied. Behaviour must stay exactly the same.

Right now the registration path builds an implicit intent with the action "ru.pelraro.auth.REGISTRATION" and limits it to the app's own package. It calls AuthUtil.copyExtra to copy the "proxy_auth_restore_params" extra from the activity's launch intent, then starts it through getActivity().startActivityForResult with request code 3466. The comment says the result therefore comes back to the activity, not the fragment. The trouble is that the key string is written out here while the restore-auth navigation code owns it. The two can drift apart with no compile error.

My fix is to reference ReturnParams.KEY from ru.pelraro.logic.navigation.restoreauth. I still need to check that the constant exists and equals "proxy_auth_restore_params". If the value differs, this is a behaviour change and not a refactor, because anything reading the extra in the registration activity would look under a different name. Passing the ReturnParams object itself would change more than needed. I also don't want to add a local constant in the fragment, since that just moves the duplicate. I'm keeping the action string and 3466 as they are, because this task is only about the restore-params key.

The same pass cleans up a few things. I rename startNewPrivoider to registrationIntent. I drop the explicit FrameLayout and ImageView casts on findViewById, which relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. In startLogin I inline the LoginFragmentInitializer temporary into one CastUtils.castTo(...).showLoginFragment() call. The castTo semantics stay the same: an activity that doesn't implement the interface fails exactly as before.

The edge cases stay unchanged. If the launch intent has no extras or no such key, copyExtra behaves as it did. The package restriction and the request code don't change. A useful test would start the registration flow from an activity whose launch intent carries the restore params, and assert three things: the outgoing intent holds the same value under ReturnParams.KEY, its package is the app's, and its action is unchanged.